The members injectors in the presentation layer, including the one for TestResultActivity, import their injector and provider types under the opaque names H7.b_2 and S7.f_2. No reader can tell what these types are, so the injection wiring is hard to follow and review. They should refer to the real dependency-injection types under their proper names, with no change in behaviour.

TestResultActivity_MembersInjector currently implements b_2 from package H7. It holds two f_2 fields from S7, one for the presenter provider and one for the downloadable-presenter provider, and it hands both to a private constructor through the static create factory. The names say nothing. The sibling injectors for MarkSheetChoiceFragment, StudyContentsBaseActivity, MyWordBookDetailActivity and ContentsExplanationFragment have the same problem. The shape of these classes, a create factory, per-field Provider fields and a .get() call at inject time, matches dagger.MembersInjector and dagger.internal.Provider. So I point the imports at those types and rename every use.

A local alias or wrapper would only hide the meaning again, so I reference the types directly. This file still uses raw types, unlike StudyContentsBaseActivity, MyWordBookDetailActivity and ContentsExplanationFragment, which are parameterized. I keep it raw to limit the change, and I update the javadoc so it says Provider instead of f_2. Other injectors still using b_2 and f_2 need a look so the rename stays consistent across the project. The H7 and S7 types may also need checking for remaining callers before they are dropped. A test should check that create returns a MembersInjector and that inject gives each field the value from its own provider, which catches a swapped-argument bug that raw Provider would let compile.